The device list screen has three problems. Pulling to refresh before the filter level data has loaded can crash, because the filter pop-ups do not exist yet. Paging ("load more") reads and writes the page counter and the adapter's list from a background thread, so the page requested and the "all loaded" check can race with the UI. And when a bidding has ended, the status label's text is replaced by the end time, while the finish-time label stays empty. I want refresh to work at any time, paging to be consistent, and the ended state to show both the status and the end time.

Today `onAddList` increments `currentPage` on the main thread. It then posts work to the network executor, and that lambda reads `currentPage` again when it calls `getDeviceListWithPage`. Back on that background thread it also reads `devicesListRecyclerAdapter.getDataList().size()` and compares it with `auctionListBean.total`. If that check passes it writes `currentPage = -1` there and returns; otherwise it hops to the main thread to `addAll` and `notifyDataSetChanged`. So the counter and the adapter list are touched from two threads. The page sent to the server is whatever `currentPage` holds when the background code runs, which another scroll or a refresh resetting the page may already have changed.

My fix for the request is to capture the page at the moment of increment, as a local `final int page = ++currentPage`, and pass `page` to both `getDeviceListWithPage` calls. The network thread then never reads the field. I move the debug log, the size-versus-total check and the `currentPage = -1` assignment into the main-thread runnable. That keeps all reads and writes of the adapter list and the counter on one thread, which matches what the existing comment already claims about the adapter. I could add synchronization or make the field volatile instead, but the code's pattern of doing network work on the networkIO executor and UI state on the main thread suggests keeping state single-threaded, not locking it. The early `return` keeps its meaning: when the list already holds `total` items, the new page is dropped and the "no more pages" marker is set.

`refresh()` currently dereferences `getCategoryListPopWindow()`, and the other pop-window getters, without checking them. The existing comment says these windows are created in `getLevelDataList`, so a pull-to-refresh before level data arrives hits a null. The load-more path already guards this case by passing nulls to `getDeviceListWithPage`. For refresh, though, the better fallback is to reload everything. If any of the three windows is null, I call `getData()` and return. It probably fetches both the list and the level data, so the windows get built, but I still need to confirm what `getData()` requests. Otherwise `getDeviceListWithLevel` runs as before. I take the selector into a local to make the null check readable.

The ended branch sets `idOnePriceBidStatusText` to `string_209`, then makes the same view visible and overwrites it with "结束时间:" plus the formatted `gmtExpire`. That second pair of calls was clearly meant for `idListFinishTimeShowText`, so I point them there. The status text keeps `string_209`, and the finish-time label becomes visible with the time. Whether `idOnePriceBidStatusText` is visible in this branch then depends on code above it, which I should check.

Edge cases: a load-more still in flight when a refresh resets the page. The captured `page` now at least sends the value intended when the scroll fired. The later main-thread check compares against the refreshed list, so a stale page could still append, and that is worth a look. Also, `auctionListBean` itself may be null if the view model returns nothing. That is unchanged here, but the main-thread runnable would still fail in that case, as before.

Tests should cover three things. A refresh before level data loads triggers a full reload rather than a crash. Successive load-more calls send 2, 3, … regardless of later changes to `currentPage`. Reaching `total` sets the page to -1 without appending. The ended state shows `string_209` in the status text and the end time in the finish-time text.